When a dynamic layout contains a marquee item whose data list is empty, every item after it is dropped from the rendered screen. This happens in both the dialog and the full-page root widget. Only the empty marquee should be left out, and the rest of the layout should still render, so one bad data entry cannot blank out the content after it.

Inside the item loop, both RootWidget and DialogRootWidget run the marquee data through JsonMapListParser.parseMapList and then call dataListIllegal. That check is true only for a null or empty list. When it is true, the code returns from the whole rendering method. Every later item in cList is lost, and in RootWidget the existing comment says no hot area is added or bound either. The fix is to replace that return with a continue in each widget, so only the marquee is skipped and the loop goes on. I'm not changing dataListIllegal. A list of empty maps still counts as valid, and that's a separate question. The doc comment on DialogRootWidget's helper and the comment in RootWidget need rewording so they describe skipping the item, not aborting the render.

For the test I'll build one layout: a marquee with data "[]" followed by a cType 2 text item reading "Math course". I'll render it once as tType 2 (dialog) and once as tType 1 (root). In each case I'll assert no errors and that the first child of the container is the text view with that label. That shows the empty marquee added no view and the item after it still rendered.